The critical power test's sensor connection page has no end-to-end coverage for what a rider sees while pairing devices. We need a test that opens the connect page with a heart rate strap and a trainer in range. It should check that both are found and connected, and that starting with heart rate but no cadence is refused with the "cadence required" alert. It should check that live heart rate and power readings appear and update on screen. Finally, when the strap drops out, its entry should show as disconnected. This guards the flow riders rely on before every test.

The test class for the critical power test already has helpers I can lean on: `openConnectSensors`, `choose`, `idle`, `texts(screen)`, `tap`, `withText`, and simulated `strap` and `trainer` devices that can play readings. Existing tests go on to cover the export mail. Nothing yet exercises the connect page itself. That page has three behaviours a rider depends on and that I want pinned down: the start-button guard when cadence is missing, live values updating as new readings arrive, and the disconnected state after a sensor goes away.

I'll write one scenario rather than several small ones, because the interesting states build on each other. First I assert that `SensorManager.INSTANCE.getSensors()` holds two sensors. Next I choose only the HRM strap for "Heart rate" and click `connectorSensorsStartTrainingBtn`. I check that the latest alert dialog's message equals the string `ts_sensori_alert_allenamento_sensori_cadence_required_alert_description`. Comparing against the resource string rather than a literal keeps the test independent of locale and copy edits.

Then I pick the trainer for "Power" and play heart rate 120 and an indoor-bike frame with 250 watts. The screen text should contain the device names and both values. A second heart rate of 131 proves the display refreshes, not just renders once.

For the disconnection, there's probably no visible text change, so I inspect the toggle button's icon. I find the row via the "HRM strap" label's parent and look up `selectNewDeviceToggleConnectionBtn`. I'll need `MaterialButton` and `DrawableCompat` imports. The icon may be wrapped for tinting, so I unwrap it before asking Robolectric's shadow for `getCreatedFromResId`. I expect `ic_baseline_link_off_24` there. Without the unwrap, the resource id would likely not be recoverable. The assertion messages use `texts(screen).toString()` so a failure shows what was actually on screen.